The flight-dynamics base-info view no longer compiles against the shared code it relies on. The placeholder-filter helper, the detail speech model's field names and the more-info adapter's typed data have all moved on, so the view's calls into them are broken. The details screen also needs to register a click handler for the departure and arrival airport rows and read the adapter's row count, and today it cannot do either cleanly. I want the view to build again and airport rows to open their screens when tapped. The terminal text and speech output should stay the same.

The view builds its airport labels by appending the filtered terminal to the airport name from ReferenceDataFacade.getAirPortName2. It does this in two places: the two header TextViews and the two "type 0" rows it pushes into moreAdapter, with the departure row inserted at index 0. Every one of those calls goes through PlaceholderFilter.filterPlaceholder. The helper is probably now a top-level filterPlaceholder in app.util, so I switch the import and the four call sites. The argument expressions stay as they are, so the label text should come out unchanged.

Next is the speech model. fillSpeech writes checkinGateOther, boardGateOther and arrGateOther, and fillPreFlightSpeech writes isShowPre. The model now appears to expose these as CheckinGateOther, BoardGateOther, ArrGateOther and showPre. I still need to open ObteRixDetailsSpeechModel and confirm those exact names, and check that whatever reads them for speech output uses the same fields. The values assigned to them don't change. The odd immediately invoked lambda for preFlightNO still stores a string, and I'm leaving it alone.

moreAdapter is typed on Map<String, Any>, but beanList is an ArrayList<Any>, so setData no longer accepts it. I could rebuild the list as a properly typed list. That would mean touching how the entries from otherFlightInfo are collected, and the existing comment warns that a non-list value already throws there. I'd rather keep the change narrow, so I use an unchecked cast with @Suppress. The cost is that the cast is not checked at runtime. If the source list ever holds something that isn't a map, it will fail later at bind time, not at setData. My own two maps are fine because their keys and values are strings.

The click wiring is the functional part. EFlightDynMoreAdapter gets a nullable listener. Its bind attaches a root click only on rows whose content flag is exactly "1", the same condition that shows the arrow. On the view side, the public var is awkward for the activity, which wants to call a setter with a trailing lambda. So the var becomes private and I add an explicit setOnStartCityEndCityClickListener function. The activity also asks for getEFlightDynMoreAdapter() and compares the click position against getData().size - 1. That decides arrival versus departure, with shouldReturn guarding the case of a single-item list. So I expose the adapter through a function of that name. One existing behaviour stays: the listener is handed to the adapter inside the bind path. If the activity assigns it after the list has been set, the adapter only sees it on the next bind with a non-empty list. The activity needs a look to make sure it registers the handler before binding.

Other things need a look beyond this file. The adapter never clears the root click on rows whose flag isn't "1". I want to check whether a recycled holder could keep a stale handler. I also need to check that the other callers changed alongside this one, such as the map view and the flow-tag and track adapters, agree on Map<String, Any?> and Map<String, Any>.

Tests should pin down a few things:
- The departure and arrival header text matches the name plus filtered terminal as before.
- Tapping row 0 reports position 0 with the departure map.
- Tapping the last row reports the arrival map, and a single-row list opens only one screen.
- Rows with a flag other than "1" show no arrow.
- The speech model's gate fields and its pre-flight flag are set exactly when the fill methods run.